On the image-import search screen, every imported picture is decoded through Glide only to read its dimensions, and the decoded bitmap is never released. Repeated imports hold on to full bitmaps and waste memory. Glide's resources should be freed once the size is known.

Right now the import path builds a Glide request for importPath, calls submit().get() inside the launchIo block to block until the bitmap is decoded, reads bitmap.width and bitmap.height to compute a 500-wide box height, and then moves on. The FutureTarget from submit() is dropped without being cleared. Glide keeps the decoded bitmap tied to that target instead of returning it to its pool, so every import leaves a full-size bitmap alive until Glide evicts it on its own.

I'll keep a reference to the submitted target, read the dimensions, and then call Glide.with(this@SelectImportSearchActivity).clear(submitted). I could recycle the bitmap directly, but Glide owns it, and clearing through Glide is the documented way to hand it back. The clear has to come only after width and height are read, because the bitmap may be reused once released, so I place it right after the height calculation. If get() throws, the target still isn't cleared; that path probably needs a look as well. A test should check that the box size stays 500 wide with the original aspect ratio, and that the submitted target is cleared after each import.